The fragment view setup code wraps every findViewById call in an explicit cast, such as (SpringView) or (RecyclerView). These casts are redundant, clutter the code, and draw lint warnings. I want them dropped across the fragments so the view lookups read cleanly, with no change in behaviour.

In ShowFragment_1's view setup, springView, mRecyclerView and view_null are each looked up on mView with a cast in front. SearchGroupFragment1/2, SearchFragment_1/5, ShowFragment_2/4 and YKGroupFragment follow the same pattern. Since findViewById is generic in recent API levels, its return type is inferred from the field's declared type, so the cast adds nothing. The plan is to remove the cast and leave the receiver and id alone. I shouldn't wrap the lookups in a helper or switch to view binding, since that would be a bigger change than this cleanup calls for.

There is one edge case. If a field were declared with a broader type than the cast, dropping the cast could change the inferred type or break compilation. I need to check each field's declaration. For YKGroupFragment and SearchFragment_1, the lookups must stay on head_view, because the header is inflated without a parent. A compile check plus a smoke run of each screen should confirm that the views still bind as before.